Binding classes reach their view helpers through several utility classes spread across different packages, and the same operation goes by different names, such as setPaintFlags versus addPaintFlags. The curriculum item binding should draw its strike-through price through the app's single shared set of helpers, with a name that says what the helper does.

ItemCurriculumBindingImpl imports AppUtils from framework.app.base.util. When the 0x4L dirty flag is set, it calls AppUtils.setPaintFlags(this.priceText, 16) to strike through the original price. Other bindings in the app point at app.core.common.util.AppUtils, app.base.common.util.AppUtils or ViewBindingAdapters for the same job. Now that one object, app.common.AppUtils, collects these helpers, I repoint this import to it and call addPaintFlags. That helper ORs the flag into the existing paintFlags, so the name fits the behaviour. It keeps any flags the TextView already carries, such as anti-alias, and only adds strike-through.

Flag 16 stays as the literal with its comment. Two sibling bindings pass Paint.STRIKE_THRU_TEXT_FLAG while the others pass 16, so changing the literal here isn't needed. The other bindings move in the same step. Any layout XML that names the old binding attribute probably needs a look too. A test should check that priceText keeps its earlier paint flags and gains the strike-through bit.